When the system recreates the sweepstakes card contents dialog, for example after a configuration change or process restore, there is no card to show. Nothing is bound, not even the close button, so the user sees an empty dialog and cannot close it. The dialog should close itself in that situation.

Right now SweepstakesCardContentsDialog can only be constructed with a DrawEntity. When the framework restores the dialog, it needs a no-argument constructor, which the class does not have. Even where the entity ends up null, initUI returns early without binding anything, the close button included. The result is a blank dialog the user cannot get out of. The card is not saved anywhere, so after recreation there is nothing meaningful to display.

I'll add a public no-argument constructor that sets drawEntity to null, and have initUI call dismiss() before returning when drawEntity is null. Trying to persist and restore the DrawEntity would be a larger change for a dialog that is not worth restoring, so closing it is the simpler and more honest behaviour. Other callers probably still use the entity constructor, but that needs a look. A test should recreate the dialog, confirm it dismisses and does not crash, and confirm the normal path with an entity still binds the UI and animations.